The names in the force-update flow are misleading. ForceUpdateManager keeps its DownloadInfo in a property called `callback`, although that value is the update's information and not a callback. The helper that publishes download progress to the dialog is an object named after the app (FreeTubeUtils), which says nothing about its job. Both should get names that describe what they hold or do, so the update code reads clearly. Behaviour must not change.

ForceUpdateManager takes a DownloadInfo in its constructor and stores it in `var callback`. The class also implements DownloadListener and DownloadCallback, so a property named `callback` looks like one of those listeners and not like the update data. In the pause and completion paths, onProgress, and state 4, the manager passes that value to FreeTubeUtils.refreshDownloadState. The download branch copies it into `downloadInfo` and returns early when it is null. That object only updates the download state, yet its name is the app's. I plan to rename the property to `updateInfo` and the object to DownloadStateUtils. Both names match what the helper's own doc comment describes.

I'm doing a plain rename and leaving everything else alone. Merging the helper into DownloadInfo is possible but would touch more code than naming calls for. The Dispatchers.Main launches, the null check before downloading, and the `?.let` in onDownloadComplete all stay as they are. The constructor parameter stays positional, so SelfUpdateManager's `ForceUpdateManager(mActivity, updateInfo)` call still compiles. Its read of `manager.callback` has to become `manager.updateInfo`.

Other places need to change too. The object declaration gets renamed, and the comments in DownloadInfo and ForceUpdateDialog that mention the helper get updated. ForceUpdateDialogTest reads `forceUpdateManager!!.callback!!` for progress and file size, so those reads need to switch to the new name. After that, the existing tests should behave as before: progress still reaches 100 after a complete download, and the low-space case still leaves no APK file. Any remaining references to the old names, for example in Java callers, probably need a project-wide search.